When a user switches the app language to Hindi in settings and comes back to Home, the navigation drawer can show rows labelled "null" where menu names should be. The settings language test should catch this, failing whenever any drawer row shows "null" after the switch.

The language-change test in SettingsTest already picks Hindi, checks that "hi" is stored in USER_SETTING_LANG, and confirms that the next Home's locale is "hi". It never looks at what the drawer actually displays. A drawer entry whose name is missing in the new language can render as the text "null" without any of those assertions noticing. Checking the stored string or the locale only shows that the setting took effect. It does not show that the drawer's labels survived the change.

So after the second Home opens, I want to read the drawer rows the way its adapter binds them and assert that none contain "null". I would rather put that row-reading logic in HomeTest as a shared static drawerRows helper than in this test, because ChatTest can use the same view of the drawer. The helper creates and binds a view holder per row and reads R.id.material_drawer_name. Rows with no name view, probably dividers, contribute an empty string. I pass the rows string as the assertion message so a failure shows the full drawer.